The cancel button in the weekly report share dialog should work like the cancel buttons in the lucky wheel exit dialog and the time picker dialog. Tapping it should close the dialog, and the tap should be recorded through the same click tracing, under its own signature for the weekly report dialog's click handler. Today the shared cancel listener only knows those two other dialogs. A weekly report dialog handed to it would be traced under another dialog's method and would probably fail instead of closing. Every cancel tap in these dialogs needs to close the dialog reliably and be reported accurately.

CancelClickListener holds a single `dialog` object, and its comment says that object is either a LuckyWheelExitDialog or a TimePickerDialog. In `onClick`, the first branch builds a CancelClickClosure2 from the current state and passes it to `traceClick`. Every other dialog falls through to a default path. That path makes a join point from `joinPointPart`, which the static initializer sets up with the LuckyWheelExitDialog `$onCreate$2` signature, and then runs CancelClickAdvice. A WeeklyReportShareDialog passed in today therefore lands in that default path. Its click would be recorded against the lucky wheel method, and whatever body that advice runs probably casts `dialog` to a type it is not, so the dialog would not be dismissed.

I will keep the existing pattern instead of writing a separate listener class. The listener already switches on the runtime type of `dialog`, so the simplest fit is one more branch: an `instanceof WeeklyReportShareDialog` check placed before the fallback. It gets its own static join point part, built in the static initializer from a factory for "WeeklyReportShareDialog.kt". The signature is `WeeklyReportShareDialog$onCreate$2` with line 40, and the click id stays 69648 like the other branches. It also gets a static body method that casts `dialog` to WeeklyReportShareDialog and calls `dismiss()`, matching how `onCancelClicked` handles the time picker. The initializer already mixes `makeSignature` and `makeMethodSig`. Why the two names differ is unclear to me, so I will check what the new helper call resolves to in JoinPointFactory before I rely on it. I will also update the comment on the constructor so it lists all three dialog types.

The closure for this branch is CancelClickClosure. Its `run` currently forwards to `ThreeBtnClickListener.handleClick`, and I am pointing it at the new body method on CancelClickListener. That means I still need to look at ThreeBtnClickListener and anything else that builds a CancelClickClosure. Otherwise they would start dismissing a weekly report dialog they do not hold, and would probably throw a ClassCastException. Whatever closure ThreeBtnClickListener needs has to exist separately. I also need to check where the weekly dialog creates this listener, so its cancel button actually passes itself in.

A test should tap cancel on a WeeklyReportShareDialog and confirm three things: the dialog is dismissed, `traceClick` receives a closure linked with 69648, and the join point carries the WeeklyReportShareDialog signature. The same tap on a TimePickerDialog and a LuckyWheelExitDialog should still take their existing paths with their existing signatures. The three-button listener's click should keep calling its own handler, not the cancel body.